The photo picker adapter still uses old method names for redrawing a cell, choosing a cell's view type, and setting or reading its list. It needs to follow the shared recycler base adapter's current API so the album screen builds. The take-photo cell and selection marks must keep working.

Right now the adapter overrides getViewType and setData, reads its list through getData, and redraws the last single-select cell with refreshItem. The shared base adapter and the standard RecyclerView naming probably now expect getItemViewType, setItems and getItems, with notifyItemChanged for a single-cell redraw. Given the @Override annotations, the old names either fail to build or are never called. If getItemViewType were not overridden, the "TAKE_PHOTO" entry would not be the only entry with view type 0. I am renaming in place rather than keeping old wrappers, so there is a single path.

The behaviour has to stay the same. setItems calls super and then inserts "TAKE_PHOTO" at index 0, which shifts the photo positions by one. The -1 guard on selectedIndex stays. AlbumActivity's call becomes setItems, and SingleSelectClickListener must call notifyItemChanged. A test should pin down that after setItems position 0 is the take-photo cell with view type 0, and that a photo at position 1 returns the other view type.